The navigation graph setup registers each screen (mailbox, calendar, add account, the settings pages, filter editing, contacts, message view and compose) through the navigation library's composable builder. The content argument is passed as a bare composable lambda object, which does not state which function shape the library expects. As the module moves onto the real library types, these calls need to resolve cleanly to the intended composable entry point, so the app builds and every route still shows its screen. The screen set, route strings, argument lists and behaviour must stay exactly as they are.

Right now the first branch of NavGraphLambda takes the NavHostController from the payload and, for each route, builds a NavRouteLambda with a fixed index. It then calls NavGraphBuilderKt.composable with the builder, the route string, an argument list (empty, or built from navArgument calls for the filter edit, message and compose routes), an empty deep link list, five nulls, and a ComposableLambdaImpl that wraps the route lambda under a fixed key. After the last registration it returns Unit.INSTANCE. Apart from the content argument, the calls are exactly what I want and I keep them as they are.

The trouble is the last argument. ComposableLambdaImpl is a general composable lambda that probably implements several Kotlin function arities at once, so handing it over bare gives the Java compiler nothing to say which shape is meant. The content parameter of this composable entry point is most likely a four-argument function: the animated scope receiver, the NavBackStackEntry, the Composer and the changed flags. Against the real library types, a bare object probably either leaves overload choice unclear or does not line up with the declared parameter type. Because SwitchedLambda now implements the typed Function0 from kotlin.jvm.functions and names invoke properly, this file should do the same and name the function type it passes.

I cast each ComposableLambdaImpl to kotlin.jvm.functions.Function4 at the call site and import that interface next to the existing Function1 import. I considered two other routes. One is a typed local variable per route, but that only adds twelve names for no gain. The other is changing the list of arguments so that a different composable overload is picked, but that would risk changing transitions or defaults. A cast leaves every other argument, including the keys handed to ComposableLambdaImpl and the NavRouteLambda indices, exactly as it is. It only states the type the library already expects.

On edge cases, the cast has to go on all twelve registrations, including the three routes with argument lists. Missing one would leave that call inconsistent, or still failing. The cast is unchecked only in the sense that it trusts ComposableLambdaImpl to really be a Function4. If it is not, registration would throw a ClassCastException at graph build time rather than at navigation time, which is a loud and early failure. I leave the comments alone. That includes the note that argument names must match the route placeholders, and the note tying 252 to a passed list and 254 to null. Those numbers do not appear in the calls here, so whether that comment still applies needs a look separately.

Other code probably needs the same treatment. Any other place that hands a ComposableLambdaImpl to a library function expecting a particular arity should get an explicit type too. NavRouteLambda itself probably has to expose the matching invoke shape so the wrapped call reaches it with the scope, entry, composer and flags. I will check that separately and not assume it.

A test should build the NavHost graph and check that all twelve route strings are registered with their argument names unchanged: id for filter edit, folder and uid for message, and mode, folder and uid for compose. It should then navigate to at least one plain route and one argument route, to confirm the content lambda is called without a class cast failure and that the right screen index from NavRouteLambda is rendered.